The two account-binding entries on the withdraw account screen, Alipay and WeChat, are wired through a defaults helper. Other screens are moving to the same direct click-throttling call with an explicit interval. This screen should do the same so every debounced click states its interval the same way. Each entry should still open the bind screen with type 501 or 502.

In onCreate, tvAlipayAccount and tvWeChatAccount each register a click handler through ViewExtKt.clickWithTrigger$default. The call passes 0 as the interval, a bitmask of 1 and a trailing null, so the helper fills in its own default interval. Each handler gets the context and calls BindWithdrawAccountActivity.Companion.launch, with 501 for Alipay and 502 for WeChat. Several other activities, such as SearchLinkmanActivity, RedBurnHistoryActivity and BindWithdrawAccountActivity, are switching to calling clickWithTrigger directly with 600L and no mask or marker. This screen should follow that pattern instead of being the one place still using the defaults wrapper.

I will call ViewExtKt.clickWithTrigger directly for both views, pass 600L explicitly, and drop the mask and null arguments. I don't want to keep the wrapper and just change the 0, because the mask would still tell it to ignore that value. The Function1 bodies and the 501/502 codes stay as they are. One thing to check is whether the direct overload's default really is 600 ms, so that the debounce timing doesn't change. A test should confirm that tapping each entry launches the bind screen with the right type, and that a second tap within the interval is swallowed.